When a user saves and leaves a super note, the observation of that note's permission changes keeps running after exit. It should stop as soon as the note is saved and closed, so that stale permission updates stop reaching a note that is no longer open.

Right now saveYdocAndExit takes currentNote, toggles savingState, saves the ydoc and exits. It does nothing to the permission observation that PermissionObserveJob starts. That job turns on the updating flag and then watches the note's share permissions in whatever coroutine scope it was given. The view model keeps no handle on that coroutine, so it cannot cancel it. I will give the view model a small holder for the running Job and a reset that cancels the job and clears it. PermissionObserveJob will store its scope's Job in the holder when it starts. saveYdocAndExit will call disposeObserveNotePermissionChanged(note) before saving, so a permission change cannot arrive in the middle of the exit.

That dispose function still needs a look. It should call reset on the holder, and probably clear the updating flag too. A second observation starting for another note overwrites the stored job, and whether that should cancel the old one first also needs checking. One case matters: a note that is not observed returns only after the job is stored, so the holder still gets that scope's job even though nothing is observed. A test should check that after saveYdocAndExit the stored job is cancelled and the holder is empty. It should also check that exiting without any active observation does not fail.